ShortsCameraFlashController loads its flash-on and flash-off icons through `fd.d`, a helper whose name says nothing about what it does. Other controllers are moving to the standard AppCompat drawable loading. This controller should match them, so the icon loading is readable and consistent, with no change in behavior.

Right now the constructor fills `flashOnIcon` and `flashOffIcon` by calling `fd.d(context2, id)` with resource ids 2131233177 and 2131233175. The name `fd.d` is unclear. Given its arguments and its result, it is probably AppCompat's compat drawable lookup, but a reader has to guess that. AlignOverlayController is getting the same fix for its `iconOn` and `iconOff`, so I want this file to follow the same pattern: call `AppCompatResources.getDrawable` with the same context and ids, and add its import. The fragment, the interaction logger and the camera controller assignments stay as they are.

One thing to confirm is that `fd.d` really is that lookup. If it does its own tinting or caching, the swap would change how the icons look. A test should build the controller with a real context and check that both drawables are non-null, and that they match what the resources resolve to today, including any vector handling.